When saving a PDF attachment from the approved cancellation details screen fails partway, for example because the storage write throws, the app currently says nothing. The user sees no dialog and no message, and a partial or empty file can be left behind in the download folder. That looks like an unfinished download, or the user wrongly assumes the save worked. What is wanted is that a failed save removes whatever file it left behind and tells the user plainly that the attachment could not be saved.

The screen has save paths that write Base64-decoded PDF bytes to a file. One pair of branches writes through a try-with-resources stream into uniqueFile or uniqueFile2. The other pair uses a manually closed stream with a finally block and writes into file2 or file3. On success each path builds a non-cancelable AlertDialog offering Ok or Open. On failure the catch blocks only print a stack trace. The FileNotFoundException and IOException catches do this in the first pair, and the broad Exception catches do it in the second. By then the output file may already exist, truncated or empty, and the user gets no sign that anything went wrong. The existing comment even says so.

I want one small private helper in the activity, used from every catch. It deletes the target file and shows a long Toast saying "Attachment could not be saved". A Toast fits better than another AlertDialog here. The success dialog is modal and has an Open action, while a failure needs no follow-up choice, so a transient message is enough. Putting the cleanup and the message in one helper keeps the six catch sites from drifting apart. I also want to update the comment that describes the failure behaviour so it matches.

A few edge cases need care. In the second pair the stream is closed in finally, after the catch runs. On most filesystems deleting a file that is still open works, but I should check that file2 and file3 really refer to the path being written. File.delete on a file that was never created simply returns false, which is fine. The Toast has to run on the main thread. These methods appear to run where the AlertDialog is already built, so they are probably on the UI thread, but that is worth confirming. The branch where mkdirs fails still writes nothing and shows nothing. That is outside this task.

A test should force the output stream to throw, for example with an unwritable target. It should then assert two things: that no file remains at the target path, and that the failure Toast is shown instead of the success dialog. The normal path should still leave the file in place and show the dialog.